The order summary screen for prepaid packages has fallen behind several shared APIs that it depends on. The purchase event's parameter names, the way the payment selection view reports its current choice, the Google Pay payment method's identifier, and the skip dialog's text arguments have all changed. As a result, this view no longer lines up with them. Please bring the screen up to date so it builds again. Both the Google Pay and card purchase flows, and the exit dialog, should behave exactly as before. Buying a package is a core flow and cannot stay broken.

The order summary view emits `PrepaidPackageEvents.SaveCardAndPurchase` from three places. The first is the Google Pay result handler. The other two are the purchase button's tap handler, which branches on what the payment selection view reports at the moment of the tap. All three name the setup-intent argument `stripeParams`. The Google Pay paths read the payment method's identifier through a member called `q`, which is an unclear name. The tap handler reads `selectedPaymentMethod` as a property. The exit modal binds `skipDialog` with `headerText` and `bodyText`. These names no longer match the shared components. Related screens are also moving from `transientEvents` to `transientEventFlow`, so this looks like a broader round of renames that this file has to follow.

The fix is a straight rename at each call site, not a behavioural change. The event now takes `setupIntentParams`. The Google Pay branches pass `paymentMethod.id`. The tap handler calls `getSelectedPaymentMethod()` so it still reads the selection at tap time rather than at bind time. The skip dialog receives the modal's `header` and `subheader` as `titleText` and `subTitleText`. I could add a compatibility layer in the shared classes that keeps the old names, but that would hide the rename instead of finishing it. The mapping from model fields to arguments has to stay exactly as it is, especially header to title and subheader to subtitle. The comment above the Google Pay event still says `stripeParams`, so it will read slightly stale afterwards.

A test should pin down the field wiring. In both Google Pay paths, `setupIntentParams` should be null and `paymentMethodId` should equal the payment method's id. In the card path, the setup intent params should be passed through and `paymentMethodId` should be null. When an exit modal is present, the dialog should get the header as its title and the subheader as its subtitle.